The response adapters for the credit queries, including PaymentOptionsQueryAdapter, still build on the in-house GraphQL adapter and JSON layer. That layer wraps field adapters in a type named ExecutionResult, which says nothing about what it does. We want these adapters to run on the Apollo Kotlin 3 runtime API, the com.apollographql.apollo3 packages, so they line up with the rest of the client. Each adapter should still read and write the same JSON shape: nullable fields stay nullable, and round trips stay the same.

Right now PaymentOptionsQueryAdapter takes Adapter, Adapters, CustomScalarAdapters, JsonReader and JsonWriter from app.graphql packages. To read and write the queryPaymentOptions field it wraps PaymentOptionsDataAdapter.INSTANCE in new ExecutionResult(..., false) and passes that through Adapters.nullable. fromJson loops while selectName(FIELD_NAMES) returns 0. A repeated key replaces the earlier value, and a missing key leaves null. toJson writes the name and then uses the same wrapping. The sibling adapters follow the same pattern: payment request, credit records, payment proposals, and the nested list in CreditRecordsAdapter. All of them move together.

I'll point the imports at com.apollographql.apollo3.api and its json subpackage. For the wrapping I'll use ObjectAdapter, which appears to play the role ExecutionResult plays today, with the same false flag. I'll build it with new NullableAdapter<>(...) instead of a factory call, and the list case uses ListAdapter the same way. Calling the constructors directly keeps the nesting readable and matches the generated Apollo style. The Adapters import stays, though this adapter probably no longer needs it once the factory calls are gone. I still need to confirm that ObjectAdapter's boolean means the same thing as ExecutionResult's. I also need to check that PaymentOptionsDataAdapter, still on the old interfaces in a file I'm not editing here, implements the Apollo Adapter. Otherwise the wrapper won't compile.

Behaviour should not change. selectName ending the loop, a repeated key being overwritten and a missing key giving null all stay in code I'm not touching. The remaining adapters and the callers that pass CustomScalarAdapters need the same migration. Tests should cover three things: a JSON null or an absent key giving null queryPaymentOptions, a populated object round-tripping through toJson and fromJson, and for the list adapter, null entries surviving inside the list.